Each Robolectric test class that boots the app (home shell, news feed, news detail) resets process-level statics by hand before every test, and each copy pokes at ARouter's internals through reflection. The copies can drift apart, and the reset should sit in one shared place that every class calls. Separately, the news detail comment test checks that "评论B10" appears and disappears anywhere in the screen, so it could pass on a stray copy of the text. It should look only in the comment list. It also never checks that the comment box is cleared after sending.

Today every test class's freshStart method reflects into _ARouter.mContext and points it at RuntimeEnvironment.getApplication(), then nulls SPUtil.instance. The comment says this mimics what a new process would clear. The ARouter part is identical in HomeShellTest, NewsFeedTest and NewsDetailTest. I will move that part behind a single AppRunner.freshProcess() call, since AppRunner already owns backend startup and waiting. Each class keeps its own SPUtil reset for now. The comment changes to say that SPUtil also holds onto the preferences of the first Application it was given, which is why that reset stays. What freshProcess actually resets besides ARouter's context still needs a look on the AppRunner side.

In the comment send/delete test, hasText(detail, ...) searches the whole activity. The EditText I type "评论B10" into is part of that activity. So the send wait could be satisfied by the input field rather than by a rendered list item, unless hasText skips editable fields, and I should check whether it does. I will fetch recycler_view once as list and wait on textView(list, "评论B10") != null. Then the item click reuses that same lookup. For deletion, the wait and the final assertion both check that textView on the list returns null.

Narrowing the search also lets me assert something the old test skipped: after a successful send, etComment's text is the empty string. That pins down the expected input reset. The backend checks stay as they are: the comment exists with the current uid, and it is gone after delete.